The DisposableEffect branches in PlayerCallback cast their input to DisposableEffectScope, which is not the type these lambdas actually receive. The casts need to match the real scope type so the null-check works and the callback compiles and runs without a cast failure.

In the two DisposableEffect branches of PlayerCallback (case 7 and the one before it), the input is cast to DisposableEffectScope before Intrinsics.checkNotNullParameter checks it as "$this$DisposableEffect". The rest of the class speaks in terms of the P package types. Status and value are passed on as P.b0_2, so the scope the lambda gets is probably P.H, not DisposableEffectScope. A cast to the wrong class here would break compilation or throw at runtime before the WebViewDisposer is built. So I change both casts to P.H and leave the rest alone: the same null-check message, the same state arguments, and mode 0 versus mode 1.

I could drop the cast, since the check only tests for null. But keeping a typed cast matches the surrounding style and records the intended receiver. No other file changes, but I still need to check that P.H is the actual scope type. A test should run both branches with a P.H input and confirm a disposer comes back with mode 0 or 1 as expected.